The class that holds a menu row's label and icon in desktop.b is called just `a`, so DesktopMenu, AppMenu, ItemMenu and ShortcutMenu all declare `ArrayList<a>` and `new a()`. That is hard to read and search. Rename it to something descriptive without changing behaviour.

Right now `desktop.b.a` is a plain holder with two public fields, `label` and `icon`, described as a menu row. DesktopMenu builds an `ArrayList<a>` in createMenu and fills it in a loop of 8 from its appIcons array. AppMenu's getAppMenu, ItemMenu and ShortcutMenu build lists the same way. The single-letter name says nothing at the call sites, and a search for `a` finds everything. I'll rename the class to `MenuItem`, which matches its doc comment and the local variable name `menuItem` that every loop already uses. Changing one type is less work than adding a wrapper or an alias.

The rename has to reach every user together: the class declaration and file, the import, the list element type and the constructor call in all four menus. That includes getAppMenu's return type in AppMenu. Other users of `desktop.b.a` may exist, probably in the row adapter or view code, and I still need to check for them. One risk is a clash with `android.view.MenuItem`. None of these menu classes seems to import it, but I should check. Behaviour stays the same: labels, icons, loop bounds and positions are untouched. A successful compile is the main check, plus a quick test that each menu still shows the same rows in the same order.